The settings group content still calls a set of app-local wrappers for basic Compose building blocks: an ARGB-to-color helper, its own icon and color value types, a custom color scheme with fields such as `accent` and `subtleText`, a text-drawing helper, an icon-button helper, a sp helper, a precondition helper, and two unclearly named layout helpers for padding and width. These duplicate what Compose already provides and make the code hard to read. The file should use the standard Compose, Material 3 and Kotlin APIs directly, while rendering the same rows, colors, text and buttons as today.

This content lambda has two layouts, chosen by variant. The first builds the settings list: the run-status, holiday-data, permissions and about entries, each with an icon, a background color and a tint. The second builds a row that holds a weighted date column and three buttons. Every fixed color is made through `ColorUtils.fromArgb` from a long ARGB literal. Icons are typed as `IconImage`, and optional label colors are boxed in `ColorValue`. Theme colors come from a custom `ColorScheme` through `accent` and `subtleText`. Text goes through `TextButtons.drawText`, buttons through `ActionSheet.button`, the 12 sp size through `TextUnits.sp`, and the weight check through `Checks.throwIllegalArgument`. The modifier chain uses `a_2.m` and `d_2.e`, whose names say nothing about what they do.

The problem is not that anything behaves wrongly. It is that this layer hides plain Compose calls behind names that carry no meaning, and the neighbouring files are moving off the same layer at the same time. I want each wrapper replaced by the library call it stands for. The ARGB literals go through `ColorKt.Color` and the icons become `ImageVector`. The boxed colors become `Color`. Text goes through `TextKt.Text`, buttons through `IconButtonKt.IconButton`, the sp size through `TextUnitKt.getSp`, and the weight check through `InlineClassHelperKt.throwIllegalArgumentException`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxWidth(...), 16, 10, 6, 4)`, and `Unit` comes from `kotlin`.

I prefer these direct swaps over a deeper rewrite. The composer bookkeeping must stay exactly as it is: the replace-group keys, the `$changed` masks such as 28080 and 3504, and the default bitmasks such as 65534 and 131058. Those values are tied to argument positions, so changing them could shift remembered slots. Every argument list therefore keeps its order and count, and only the callee changes.

The theme mapping needs care. I read `accent` as Material 3 `primary` and `subtleText` as `onSurfaceVariant`. I cast the consumed value to `androidx.compose.material3.ColorScheme` by its fully qualified name, and the app's own `ColorScheme` import is no longer needed. I still need to check that `LocalColors.LOCAL` actually provides a Material 3 scheme, or the cast will fail at runtime. Typography still comes from `AppTypography` through `DialogStyleKey.LOCAL` and its `labelStyle`, so I leave that alone. `Modifier` and `ModifierCompanion` also stay as app types, so I need to check that `PaddingKt.padding` and `SizeKt.fillMaxWidth` accept them.

Some behaviour has to stay the same. The permission label color still equals the tint `4280264036` when the count is 3 and falls back to the theme primary otherwise. The holiday action label still picks up the accent color. The `1.0F > 0.0` weight guard keeps its message, "invalid weight; must be greater than zero". The positioning callback is still remembered until `onPositioned` changes. Beyond this file, every caller of `SettingsRows.settingsEntry` must accept `ImageVector` and `Color` in place of the old types. `ComposeSupport.holidayIcon`, `PermissionIcons.permission` and the other icon getters must return `ImageVector`. The other migrating files need the same type changes so that everything compiles together.

A test should render both variants and check the results against the current behaviour. Each entry should show the same background and tint values. The permission label should read "2/3 已授权" in the accent color for a count of 2, and "已全部授权" in the green tint for a count of 3. The date line should be 12 sp in the subtle theme color and read month, day and weekday. The row should keep its 16/10/6/4 padding and its three buttons after the weighted column. A recomposition check that the remembered actions survive would also catch any slot shift.